The bookmarks feed does not run its responses through the same parsing path as the other feed sources: it emits intermediate parse results, and it offers no clear rule for dropping items of type 8. Bookmarks should show only filtered items unless all items are requested, and the source should sit on the common feed base.

Right now BookmarksSource extends BaseFeed2. Its fetch chain wraps a call to PageParser(this).parseItems(it, intermediate = true) in Observable.fromCallable inside flatMapObservable. That gives the source a separate parse entry point that yields intermediate items. PageParser is already a (JsonElement) -> Observable function. Its invoke returns an empty result early when there are no items, and otherwise parses and maps the items through ItemTypeFilter(owner). So I can pass PageParser(this)::invoke straight to flatMapObservable. The parsing still runs on the io scheduler set with subscribeOn, and the callable wrapper goes away. The filter reads its decision from the owner, so I expose filterItems as the negation of includeAll, with type-8 items kept only when includeAll is true. I also drop the ListMapper wrapper and map with ItemTypeFilter(owner)::invoke directly, which probably means the filter now works on the whole list.

Moving the parent to BaseFeed means I have to check that the constructor taking the service, setService, getRequestParams and the other overrides still line up. In the same pass BaseFeed2 exposes its service as mService and makes setService open, and callers of either class still need a look. Tests should pin down that an empty response gives the empty result, that type-8 items are dropped by default and kept with includeAll, and that parsing stays off the caller's thread.